On the Ashottari Dasha screen, when the server answers but its SuccessFlag is anything other than "Y", nothing happens. The old dasha rows stay on screen and the user gets no message. Such a response should clear the stale rows and show the same warning toast that a failed request already shows.

Both response handlers in this activity first dismiss the progress HUD. They then check that the request succeeded and that dataregResponse is non-null and non-empty, parse it into a JSONObject, and rebuild linearLayout only when SuccessFlag is "Y". The outer else shows a toast for a failed or empty response. The inner SuccessFlag check has no else branch, so a non-"Y" flag falls through silently. The user can be left looking at rows from an earlier query as if they were the answer to the current one. The comment at the top of the handler describes exactly this behaviour.

I'll add an else branch to the SuccessFlag check in both handlers. It will call linearLayout.removeAllViews() and then L.t with getStr_make_sure_device(), the same message the outer branch uses. Reusing that string keeps the feedback consistent without adding a new one. I'll also rewrite the comment so it matches the new behaviour. A test should feed each handler a response whose flag isn't "Y" and check that the layout ends up empty and the toast fires. A "Y" response should still build the rows as before.